The banner arrow bob in TournamentListAdapter sets its repeat mode and repeat count with bare integers (2 and -1), and a comment has to explain what they mean. Readers should be able to see from the code alone that the arrow reverses and loops forever, without any change in behaviour.

Right now the arrowAnimator for bannerArrow is an ObjectAnimator on translationY from 0 to pixelOffset over 500 ms. It calls setRepeatMode(2) and setRepeatCount(-1), and the comment spells out that these mean reverse and loop forever. The values are correct, but they are magic numbers. I am making the same cleanup in the pen animator, the pulse and ray loops, the SurfaceView format and the window flags elsewhere, so this adapter should match.

The framework already defines ValueAnimator.REVERSE and ValueAnimator.INFINITE, and ObjectAnimator inherits them. I'll import ValueAnimator and use those constants rather than defining local ones, so the meaning comes straight from the API. The comment then only needs to say that the bob reverses and loops forever. I'm keeping the note about the animator being attached to the tag on every bind so the next bind can cancel it, along with the listener setup. The constants have the same values, so behaviour is unchanged and no new test is needed. Any existing check that the arrow animates should still pass.